The view-binding classes for the gift list dialog, and for the related audio-room dialog and bottom-control views, look up every field through a helper called `Utils.a`. The name says nothing about what the call does, whether it returns a plain view or casts to a type, or whether a missing id is tolerated. Anyone reading or debugging a failed binding has to look up the helper to understand it. The binding code should state its intent at each call: a required view lookup, with or without a type check. Behaviour and field assignments should stay exactly as they are.

In the `GiftListDialog_ViewBinding` constructor, each target field is filled from `source` by id. Every call uses `Utils.a`. Some calls pass only the id and a field description, as for `mCloseView`, `mCloseBt`, the three `mLine` views and `mBagLine`. Others also pass a class, as for `mSelectUserView`, `mDrawRewardBtn`, `mGiftExpProgressBar` and `ivGameGuide`. Two different operations share one unclear overloaded name, and that is what makes these classes hard to read. The sibling bindings `AudioRoomGiftListDialog_ViewBinding`, `AudioRoomSelectTargetUserView_ViewBinding` and `AudioRoomOperControlBottomVew_ViewBinding` have the same problem.

My plan is to call the two shapes by descriptive names: `findRequiredView` for the untyped lookup and `findRequiredViewAsType` for the typed one. I keep the argument order, ids and description strings so each line reads the same apart from the method name. I could instead keep `a` and add comments, but a comment on every line is noise, and the call name is where a reader looks first. I have to be sure `Utils` actually offers those two names with these signatures. The method may need to be added or renamed in the helper itself, and I still need to check that. Other callers of `Utils.a` across the project also need a look, or they will stop compiling.

The arity decides the mapping: three arguments go to `findRequiredView`, four go to `findRequiredViewAsType`. `ivGameGuide` follows the typed pattern even though a comment marks it as the one field this dialog has and the audio-room dialog lacks. Its pairing with the null in `unbind()` does not change. The comment about the literal head-icon id in the select-target binding also stays valid, because the literal is passed through unchanged.

For testing, inflating each dialog's layout and running the binding constructor should assign every field as it does now. The typed fields should come back with their declared classes. A layout missing a required id should still fail. It probably names the field through the description string, but I should confirm that against the helper's implementation.